When one of the plugin flow tests fails at a tap, such as "下一步", "确认支付", "绑定" or a dialog's "OK", JUnit reports only a bare assertion failure. Nothing says which label was wanted or what the screen showed at that moment, so every failure means re-running and digging through the UI by hand. A failed tap should report the label it looked for and the texts actually visible on that screen. This matters most for dialog buttons and for screens reached after a network round trip, where a missing label usually means the flow went somewhere else.

Every tap in these tests drives the UI through `host.tap(screen, text)` and wraps it in a bare `assertTrue`. The keypad helper confirms with "确定" the same way, and `debitPage` and `userManage` do it for "下一步" and "用户管理". When the label is missing or the tap can't land, `tap` returns false and JUnit gives an AssertionError with no message. In a test like `debitPayWithSmsCodeAndPinIsNotPaidAndAShortCardNumberIsRefused` there are about a half-dozen taps, so the stack trace's line number is the only clue to which one failed, and nothing at all says what was on screen instead.

The host can already report what is visible: the tests call `host.texts(screen)` to check for messages like "卡号有误，请核对后重新输入" and "银行卡绑定成功". So the cheapest fix is to build the failure message from that. I'll add a small helper on the test class that takes the activity and the label, calls `host.tap`, and on failure asserts with a message naming the label and the list from `host.texts(screen)`. Then I'll route every existing tap through it, including the one inside `keypad`. I keep the helper's argument order the same as `host.tap` so each call site reads the same as before, minus the `assertTrue` wrapper.

I could instead change `host.tap` itself to throw with context. But the host is shared infrastructure and its boolean return may matter to other callers, so I'd rather not change what it returns. I could also keep `assertTrue` and pass a message at each call, but that repeats the same message-building at some twenty sites. A single helper keeps the message format in one place. The key-press loop in `keypad` stays as it is. It clicks a view found by label, not a text tap, and it already carries a "key" message.

The message is built eagerly, before `host.tap` runs. That means `host.texts(screen)` captures the screen as it was just before the tap. For a failed tap that is exactly the state I want to see, since a failed tap changes nothing anyway. Dialog buttons are the likely weak spot. The "OK" taps after "卡号有误" and "密码错误|5309" only work if the host attributes the dialog to the screen it is asked about. `Utils` now sets the dialog's owner activity to `PayGlobals.currentActivity`, which probably is what the host uses to match dialogs to screens. If that attribution is off, the new message will show it right away instead of a silent false. Whether `host.texts` includes dialog text the same way `tap` finds dialog buttons still needs a look, or the message could mislead.

Alongside this, `PayUserDebitActivity` now sets more of `PayGlobals` in its pay listener before starting `PayDebitTask`. The debit test's tap on "确认支付" and its expectation of `PayResultLoseActivity` go through that listener. Those tests should keep passing unchanged. The helper only changes what a failure says, not what is asserted.

No new test is needed for the helper itself. What the suite should still pin down is unchanged: each flow reaches the expected activity through `next`, the expected texts appear, and the server sees the codes and cards it should. The check I care about here is that a deliberately wrong label produces a message naming both the label and the screen's texts. I can confirm that once by hand rather than leave a failing test in the suite.